In SwitchingConsumer, the main-thread hop and the subject type are expressed through direct construction of internal RxJava classes with unclear names, such as `i_2` with a magic `0` and the cast to `subjects.c_2`. The code should read in terms of the public RxJava API so it is understandable and maintainable, while thread hopping and error delivery behave exactly as they do now.

Right now SwitchingConsumer builds the main-thread hop by instantiating `io.reactivex.rxjava3.internal.operators.single.i_2` with the source, `MainSchedulers.mainThread()` and a trailing `0`. In the error branch it casts `secondary` to `subjects.c_2<*>` before calling `onError`. These are internal classes with opaque names. The other files in this cleanup map the same `i_2` shape to `observeOn`, and `subjects.c_2` to `CompletableSubject`. So I can replace the constructor with `source.observeOn(MainSchedulers.mainThread())` and cast to `CompletableSubject<*>` instead. Doing this keeps the code on the public operator, not on internal classes.

The scheduling should not change. The source still subscribes on `IoScheduler.scheduler`, still takes one item via `take(1L)` before `singleOrError`, and is still observed on the main thread through `ConsumerSingleObserver` with `StateResultConsumer(7, …)`. The error path should still forward to the subject and dismiss the progress dialog only when the view is non-null. I still need to check that `secondary` really is created as a `CompletableSubject` wherever this consumer gets built, or the new cast fails at runtime. A test should check that results arrive on the main scheduler and that an error reaches the subject even when the view is null.